The auto-play needs to read each character on the map: its life and mana with their maximums, its level and class, who it fights or sides with, its skills, the effects on it, and its pet. Actor2 exposes none of this, and its moving flag is private. Without these, auto-play cannot decide anything.

Today Actor2 keeps its position and an action step that other code can read. Its moving flag is private, and it holds nothing about a character's vitals, class, allegiance, skills, effects or pet. The accessor helpers that auto-play goes through (getHealth, getMaxHealth, currentHealth, getLevel, getGroundKind, getOwner and the rest) need somewhere to read these from. They reach into the actor directly, the same way they already read action and posY, so plain public fields fit better than getters. Following the existing pattern, I make moving public too.

For edge cases, faction and ally start at -1 so that "none" is unambiguous, because 0 could be a real id. Skills and effects start as empty SyncVectors so that callers can iterate without null checks. Pet stays nullable. The packet handling that fills these fields probably still needs a look. A test should check those defaults on a fresh actor and that the accessors return what is stored.